In the amount list screen's adapter, storing and reading the row position on the edit and delete icons uses explicit Integer boxing and unboxing calls. This is noisy and inconsistent with the rest of the code. Simplify it to rely on autoboxing, with no change in behaviour.

Right now the adapter in AmountScreen tags edit_iv and del_iv with Integer.valueOf(position). The two click listeners then read the position back with ((Integer) v.getTag()).intValue() and use it for getItem, lPos and list.remove. All of this works, but the explicit wrapping adds clutter. I'll let the compiler autobox when passing position to setTag and auto-unbox on the cast to Integer. The bytecode stays equivalent, since autoboxing calls Integer.valueOf itself, so the runtime behaviour is identical.

One edge case matters. A null tag would throw a NullPointerException on unboxing, exactly as the intValue call does now, so nothing new breaks. Both tags are set right after the views are found, before the listeners can fire. The similar tag handling in other files probably deserves the same cleanup. A test should check that tapping edit or delete on a given row still acts on the amount at that position, and that delete removes the correct entry from list.